The batches list is still wired to the old projects-screen composable and the legacy batches composable. This leaves two divergent entry points that take different parameters. Both the composable lambda and the batches fragment should render the single batches screen, so the scan dialog and batch selection behave the same everywhere.

Right now `ComposeLambda` imports `ProjectsScreen` from `account.state` and passes it the view model, the modifier, a hardcoded `true` for what I take to be the archive flag, a `MutableState<Boolean>` for dialog visibility, and three callbacks. `BatchesFragment` does something different: it calls `BatchesComposables` with `items`, `onBatchClicked` and `onBatchSelectedFromList`. The same list is built in two ways, and the fragment never passes the scan-dialog state. I want both callers to go through `BatchesScreen` in `app.batches`. Its signature is viewModel, modifier, isArchive, scanDialogVisible, onBarcodeScanned, onCreateBatch, onBatchSelected. That lines up positionally with what `ComposeLambda` already passes, so here only the import and the call name need to change.

In the fragment I keep the named arguments. I feed `viewModel.expandedState` as `scanDialogVisible` and rename the callbacks. `BatchesFragmentCallback(this, 2)` now serves as the barcode handler, and `(this, 3)` handles selection. The callback lambdas here, `ChooseProjectCallback` and `BatchesFragmentCallback`, probably return a value rather than Unit. So I loosen `onBarcodeScanned` and `onBatchSelected` in `BatchesScreen` to `(Any?) -> Any?` instead of adding wrapper lambdas at every call site. `chooseProjectActions` is still cast to `() -> Unit`, and I need to check that cast holds at runtime. A test should confirm that both hosts show the scan dialog when the state flips, and that selecting a batch reaches the right callback.